The generated data-binding classes (the OTP login binding, the course button, the action bar, transaction history, feedback and search playlist item bindings, among others) call into and override the androidx data-binding and LiveData APIs through short, unclear method names such as C(), N(), o(), z(), I(), V(), h() and s(). These names do not match what the library declares, so the overrides probably don't line up with the framework and the code is very hard to read. The bindings should use the library's real API names, with behaviour and comments otherwise unchanged.

Right now the OTP binding builds its view array with H(), tags the root with T(), marks itself dirty with C() and schedules work with N(). It reports pending work from z(), reacts to observed-field changes in I(), and does the actual view updates in o(). Inside o() it registers LiveData holders with V() and reads them with h(). The inverse listener on the pin view implements a() and writes back through s(). The includes field is typed ViewDataBinding.j. The dirty-flag scheme is sound: title, input, the view model and the setup pass get bits 0x1, 0x2, 0x4 and 0x8. Flags are taken and cleared under a lock, and masks like 0xe gate each branch. What's broken is the naming, not the logic.

The cause is that every one of these calls targets androidx.databinding.ViewDataBinding, InverseBindingListener or LiveData, and those declare mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, IncludedLayouts, onChange, getValue and setValue. The methods marked @Override here probably don't override anything the library declares. The anonymous InverseBindingListener with a() probably doesn't satisfy the interface either. Either way the framework would never reach these methods by its own names, so rebinding and two-way binding would not happen.

I'll rename each call and override to its library name and leave every body, flag value and mask as it is. The code suggests another route: a shim in a shared base class that forwards C() to invalidateAll() and the like. I'm rejecting that. It would keep the unreadable names alive in every binding and add a layer the framework never uses. It also does nothing for the anonymous listener or the LiveData reads. A direct rename is mechanical and keeps each class matching what the data-binding compiler normally emits.

A few details need care. The setter still calls notifyPropertyChanged with the binding ids (141 here, 32, 132 and 43 in the other classes) and then super.requestRebind(). Only the names change, not the order, because listeners must be told after the dirty bit is set. The comments that mention o() and V() by name need to follow the rename, or they will point at methods that no longer exist. The write-back now goes through setValue on the input holder. That requires the main thread, which is probably fine because the inverse listener fires from the text view's change callback, but it's worth a look. The null checks around viewModelInput and the title holder stay in place, and updateLiveDataRegistration with a null holder still unregisters the observer.

This is not local to one file. CourseButtonBinding, ActionBarBinding, TransactionHistoryBinding2, FeedbackSimilarBinding, SearchPlaylistItemBinding7 and the other bindings use the same short names. They all need the same treatment, including their constructor calls and their onFieldChange stubs that return false. I'll also search the project for any hand-written caller that invokes C(), o() or z() on a binding, since those callers would break.

For tests, the build itself is the first check: every @Override must now resolve against the library. Beyond that, I want instrumentation tests for the OTP screen. A new binding should report hasPendingBindings true and false after executePendingBindings. Posting a new title or input value through the view model should update the bound views on the next pass. Typing into the pin view should land in viewModel.input through the inverse listener. Clicking resend and login should reach their handlers through ClickListener ids 1 and 2.